When a field's current value is dotted, `DataField.setValue` builds a slash path that keeps the first segment and drops the second-to-last one, so "a.b.c" with "X" becomes "X/a/c". The path should keep every segment after the first ("X/b/c"), and two-segment values should still give "X/b".

Right now `setValue` splits the current value on a quoted dot. It appends segments from index 0 up to, but not including, length − 2. Then it appends the last segment on its own. For three or more segments the result keeps the first segment and skips the second-to-last. For "a.b" that happens to give the right answer, because the loop does nothing and only "b" is added. For three or more segments it gives the wrong one: "a.b.c.d" becomes ".../a/b/d". The simplest fix is one loop starting at index 1 and running to the end, with no special case for the last segment. I would rather do that than tweak the two-part form, and I'll update the Javadoc examples to match.

Edge cases follow from how `split` drops trailing empty strings. A value of "." probably yields an empty array. The current code would then index position −1 and throw, while the new loop just leaves the argument-based prefix. I need a look at where `val` is initialised and at any callers or other files that relied on the old shape. Tests should pin "a.b" → "X/b", "a.b.c" → "X/b/c", a four-segment case, and the undotted replacement.